The test for models of the older EMF layer only covers a trivial case today: a new model gets a bare 3D geometry and a parameter, is saved to an MPH file and loaded back. Nothing exercises what the desktops actually do with such a model. That means a block, a work plane holding a 2D rectangle, an extrusion, a mesh and a stationary study that computes. Removing a solver sequence and computing again after a reload is not covered either. The test should cover this realistic workflow end to end, so that regressions in references, removal handling and persistence of these nodes show up.

The current test creates a local EMF model and adds `geom1` and a parameter `L`. It saves the model, loads it, and checks that the geometry has only `fin`, that the parameter survives, and that its dimension is a length. It never builds features that refer to each other and never computes. Reference properties, entity removal and the solver/dataset link go untested. The recent handler work for EMF-layer features may be what makes that workflow hold together. `ReferencePropInitializer` now registers a property handler. `ReferencePropEventHandler` moves a removal handler to the referenced entity and falls back through `ReferencePropCheck.handleRemove`. `ModelValidator.unwrap` now resolves keyed-list entries.

I'll extend the same test method rather than add a new one. The geometry gets `blk1`, a `wp1` work plane with `r1` in its 2D sequence (reached by casting to `WorkPlaneFeature`), and `ext1`. Then come `mesh1` on `geom1` and study `std1` with a Stationary step, which I run. To mimic what a failed compute does, I remove `sol1`. The result datasets must then be empty, which pins down that the dataset referring to the solution goes with it. I run the study again to show the model is still usable, then save.

After loading, the feature tags must be exactly `blk1`, `wp1`, `ext1`, `fin` in that order, and the work plane must still hold `r1`. Parameter checks stay as they are. Running `std1` on the loaded model must leave exactly one solution, `sol1`. That catches duplicated or lost solver sequences across save and load. The Javadoc of the class should describe the fuller scenario.